The order-tracking map misbehaves while following the courier. If a marker's info already exists but its map marker is gone, no pin appears when a new location arrives. Camera updates also jump straight to the shifted, zoomed-out view and then stop, with no smooth movement. The initial fit is pushed into a thin band because the bottom padding is far too large. The pin should always show, the camera should glide smoothly to a correctly framed view, and the initial framing should use sensible padding.

When a location arrives, the current code builds and adds a MarkerInfo only when none is stored. If a MarkerInfo exists but its marker is null, probably after the map was cleared or recreated, nothing is drawn. I'll add a branch for that case that sets the stored info's position to the new latLng and calls addMarkerToMap again, so the pin comes back at the current location.

In the animated camera path, the code calls animateCamera(cameraUpdate) and then at once calls moveCamera to the shifted target. That instant move cancels the animation, and it reads cameraState before any fit for this update has been recorded. Instead I'll save the current cameraPosition, apply cameraUpdate instantly, record the fitted position in cameraState.cameraPosition, and restore the saved position. Then I animate to getTargetLatLng()/adjustedZoom over the 3000 ms duration. The user sees one smooth move to a target that is offset and fitted for this update. I'm choosing this over simply reversing the two calls because the offset target depends on a fit that has to be computed first. This relies on moveCamera updating cameraPosition synchronously, which I believe holds.

For the initial padding, bottom is set to visibleHeight, which the comment works out as 1392 on a 1500 map and which squashes the fit. I'll use ratioPadding / 2 instead (54 in the comment's example) and update the comment to match. A test should check that a marker is re-added when MarkerInfo has a null marker, that the final camera rests on the offset target after the animation, and that the padding values are right.